The receive-retry use case and its neighbours declare their singles with the unclear type `zb.s_2`. That type says nothing to readers and ties the code to an unexplained wrapper. Their signatures should use RxJava 3's `Single` directly, so the types are readable and consistent across the use cases and the repository.

Today `MeldeTraReceiveRetryUseCase.getSingle` returns `s_2<ExchangeResult>`, imported from `zb`. It chains `receiver.receive(params)` through `.h { tokenStore.createExchange(it) }` and then maps to `ExchangeResult.Success` with `.n`. The name `s_2` is unclear, and the related files are moving to `io.reactivex.rxjava3.core.Single` at the same time: `WelrerioVirtualCardRepository.receive` and `delete`, `MeldeTraReceiveUseCase`, and the country and county providers. This file has to follow, because `receive` will return `Single<ExchangeResult>`. If I kept `s_2` here, the override would no longer match.

The change itself is small. I swap the import and the declared return type and leave the chain body as it is. The retry semantics, where Success is reported whatever createExchange produced, stay the same. I still need to check that `.h` and `.n` resolve on `Single`. They may be extensions or aliases, and if they don't resolve I would have to rename them to the real operators. The `OneArgUseCase` base signature probably also needs to expect `Single`. A test should pin down that a successful receive followed by any createExchange outcome still emits `ExchangeResult.Success`.